The lock-app loader asks the package manager for installed packages by passing the bare number 8192, with only a comment explaining what it means. Readers have to look the value up to trust it. The call should read self-explanatorily, with identical behaviour.

In LockAppLoader.run, getInstalledPackages is called with 8192, and a comment says this also lists packages that were uninstalled but kept their data. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so using the named constant states the intent in code and makes the numeric note unnecessary. I'm keeping the comment's meaning but dropping the number from it, and adding the PackageManager import. The value passed stays the same, so the result list and the rest of run, which fills dataMap from AppLockManager and clears pendingItems and selectedItems, behave as before. The constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to that would be a separate decision, so I'm holding off on it here.

This goes with the same cleanup elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in the ring dialogs, and the window type and flags and the notification flag in the traffic float service get their names too. Other literal flags in the project probably still need a look. No new test is needed beyond checking that the build compiles and the locked-app list loads as before.